Fmath's round, floor and ceil helpers do not give back an int, so every caller that needs a pixel coordinate, array index, bin count or angle in degrees has to put an explicit (int) cast in front of the call. The casts are everywhere: in the river projection-profile scan, the blackboard binning, the viewer zoom scaling and elsewhere. They clutter the arithmetic and hide where narrowing really happens. I want these helpers to return an int so callers can use the result directly, without the rounding or flooring behaviour changing at any call site.

In River, the projection-profile routine walks the rotated probe rectangle in three horizontal bands: top corner to left corner, left to right, and right to bottom, or the mirrored order for the other octants. Every row bound (jstart, jstop) and column bound (istart, istop) comes from Fmath.round applied to a corner's getXf or getYf, adjusted by dxl or dxr times or divided by tan_theta. Each of these calls is wrapped in an (int) cast, and so is the projected bin index, projection_profile_array_index = round(proj_x + probe_hwidth). The same pattern appears in SSBlackboard's bin computations with floor and ceil, in GraphicsViewerInternal's scaleToZoom overloads and drawArc angles, in ExtendedEdge's array sizing and in VoronoiRidgeSegmentLink's histogram index.

The cause is the return type of the rounding helpers. It is probably a wider type, long or a floating type, which is why the casts exist. The viewer rounds both float and double arguments, so both overloads have to return int. Once they do, every (int) cast becomes a no-op and I can drop it. In River the change is purely mechanical: every cast in the three bands of both octant groups goes, and nothing else in the loops moves. The band boundaries, the strict < in the first two bands and the <= in the last band, and the resetting of dxl and dxr between bands all stay exactly as they are.

I could leave the casts and the return types alone, or add a separate int-returning variant beside the existing helpers. A second set of names would keep two nearly identical functions around, and callers would keep picking the wrong one. Making the existing helpers return int matches how every call site I know of already uses them. It also means future code cannot forget the cast.

The edge cases sit in the helpers, not in River. Rounding of halves and of negative values has to stay what it is today. River relies on the sign because it drops any projection index below 0 before incrementing the array. Floor has to keep going toward negative infinity, so that a negative coordinate in SSBlackboard still lands outside the grid and gets skipped or clamped instead of folding into bin 0. Ceil has to keep rounding up so the partial last bin still covers the image edge. For values outside int range, the old cast behaviour and the new return are not necessarily the same. That needs a look in the helper, although the coordinates here are image-sized.

The main risk is at other call sites. Any caller that still combines the result with only integer operands in arithmetic meant to be floating now does integer arithmetic instead. A division by an integer constant would silently truncate. Callers that assign to long or double still compile through widening, but I need to search every use of round, floor and ceil across the project for that. Each (int) cast elsewhere can be dropped in the same pass. The other files I know of change the same way.

A test should pin the helper contract: round at .5 and -.5, floor and ceil of small negative and positive fractions, and exact integers. For River, a projection profile computed for a fixed probe at several angles, one per octant group, should give identical bin counts before and after. That confirms the band bounds and the indices did not shift by one.